A forced update is not decided from the versions. Today a forced update only happens if the server's answer carries a forced marker, so the test has to fake that answer by hand. What is wanted is for the app to treat the update as forced whenever the installed version is below the lowest version the server still supports. The forced dialog should then appear by itself when the main screen starts. Declining it should close the main screen, and choosing to download should keep the screen open.

Right now the forced-update test builds an `UpdateEntity` from the server answer for "V1.0" and sets `forceFlag` to "Y" by hand. It pushes that entity into `MainActivity` through `setUpdateDetail`, because the seed data's only version is not forced. So the test never exercises the real path: start the app, check with the server, decide that the update is forced, show the dialog. The forced decision really belongs to a comparison between the installed version and the server's lowest supported version (V1.0 here). That is what I plan to implement in the update-check code, in files other than this test.

The test should then be written against actual behaviour. I set the installed version to "0.9" with `installedVersion` and build `MainActivity` normally. Then I wait until the shadow reports a started activity, which is the dialog coming up on its own at startup. Downloading must leave the activity running. For the negative path I build a second, fresh `MainActivity` instead of reusing the first one. A new instance starts a new startup check, which is closer to what a user sees on relaunch. Pressing the negative button on the alert must then make that second activity finish. The `Gson` and `UpdateEntity` imports are no longer needed.

Edge cases to keep in mind in the version comparison: versions equal to the lowest supported one are probably not forced, and the "V" prefix the server uses needs to compare correctly against the plain "0.9" the app reports. `setUpdateDetail` may become unused and probably needs a look.